The cloud replication job needs to write replication error codes to the node's activity log as readable messages. Right now the message ID enum has no replication error messages, and there is no way to go from a numeric error code to a message ID. Error 16387 is the one wanted now. A code that has no message of its own should still fall back to a defined ID, so logging never fails.

The message ID enum currently ends at MsgID_vspherebackupjoblicenseexpired and has no entries for replication errors. The new cloud replication command takes a MessageIDEnum when it logs through HACommon.addActivityLogByAFGuid, so a replication error code has to become an enum constant. I'll add MsgID_replication_err_16387 and give the enum a static lookup that takes the code as a string, prefixes "MsgID_replication_err_", and calls valueOf. I prefer this naming convention to a switch or a map because each future code then needs only one new constant.

The edge case is a code with no matching constant. valueOf throws IllegalArgumentException in that case, and I'll catch it and return MsgID_UninitResKey, which presumably already exists higher up in the enum. A null code just becomes the string "null" and falls back the same way. The last constant now needs a comma, and a semicolon after the new one, so the method can follow. The method name getEnumByReplcationErrCode has a typo, and callers must spell it exactly that way. Tests should check that "16387" maps to the new constant, and that unknown input such as "0" or "abc" returns MsgID_UninitResKey.